Importing a source into Solr and reading it back in a test does not work end to end today. The Solr client has to talk HTTP/1.1 to the server. The record counts need a monitor that can be set after the builder is made. The index also needs a way to be merged into one segment after a bulk import. With these in place the infostore import can be driven and checked in tests.

Today StorageBuilder builds its HttpJdkSolrClient with the default builder settings and takes its SourceProcessMonitor as a final field, so the monitor is fixed when the builder is made. The new import tests run sources through DataPoster into an in-process Solr and then read back the monitor counts. For that to work the monitor has to be attachable later, and null has to mean that nothing is counted. Any place that uses monitor probably already guards against null, but I should check. I'll make the field non-final and add a setter rather than another constructor overload. The builder probably exists before the per-source monitor does, so a setter fits better.

I'll force HTTP/1.1 through useHttp1_1(true), which probably avoids trouble with the JDK client's HTTP/2 negotiation. The test helpers in SolrTestSupport need the same setting. I'll add an optimize method that calls flush first, so buffered documents are committed, and only sends the request to Solr when doPost is set. Tests should pin down that imported documents are found with the expected fields and that the monitor counts are right.